Exporting a video in the UI SDK only offers the generic loading dialog, which gives no sense of export progress. Screens that run an export need a dedicated export progress dialog. Like the loading dialog, the caller should be able to show it, keep it, and close it.

Today ToastUtils has showLoadingDialog. It builds a LoadingDialog from a context and message, applies the cancelable and cancel-on-touch-outside flags, attaches an OnCancelListener, shows the dialog and returns it so the caller can dismiss it. Nothing equivalent exists for export. Callers wanting an export-style dialog would have to build and configure one by hand at each site.

I'll add showExportDialog to ToastUtils, mirroring showLoadingDialog's signature and setup, and returning the ExportDialog instance so the caller owns its lifecycle. The ExportDialog class itself, with a (Context, String) constructor, still has to exist in the ui package. The export screens probably need to switch to the new helper and push progress into the returned dialog. The existing Javadoc above showLoadingDialog will end up detached from it, which is cosmetic but worth tidying. A test should check that the returned dialog is showing and honours the cancelable and touch-outside flags. It should also check that the cancel listener fires on back press.